The microphone-streaming client has two audio bugs. First, frames sent in a loop (a test or prefill loop) advance their timestamp by an amount far too large for a 60 ms frame, so the server sees nonsense timing. Second, starting a new listen turn while one is still capturing, or shutting the client down, can leave the old capture thread still using the recorder. That races with the release and can leak the recorder if setup fails partway. Timestamps should match the frame length, and the recorder must always be freed cleanly.

In the frame-sending loop, `pts` grows by 60000L on each iteration, while each frame covers 60 ms. The log line in the capture thread confirms this by computing `chunks * 60` as milliseconds. The timestamp is almost certainly in milliseconds, so each step should be 60. This is a one-value fix, and I leave the 40 ms `Thread.sleep` pacing alone.

In `startSpeaking`, an active capture is stopped with `stopSpeaking()`, and then a new `audioThread` starts straight away. Stopping only flips flags. The old thread may still be inside its read loop, or it may be about to call `record.release()` itself. Meanwhile the new thread reassigns `audioRecord`, so the old thread's cleanup and the shutdown path's `audioRecord?.stop()`/`release()` can both act on the wrong object or on one that is already released. I join the old `audioThread` before starting the next one. In the shutdown path that calls `main.removeCallbacksAndMessages(null)`, I also join before touching `audioRecord`, so the capture loop finishes and releases first. The later release there may then hit an already-released record, but it is already wrapped in try/catch. A join timeout would be an alternative, but it risks leaving the thread alive. A plain join works as long as the loop exits promptly once `capturing` goes false, which I should confirm. Joining on the main thread blocks it briefly, which I accept.

If an exception hits after the `AudioRecord` is built, for example when `MediaCodec.createEncoderByType` or `configure` fails, the catch block only posts an error and the recorder leaks. I keep the record in a local `held` variable and release it in the catch block, guarded by its own try. Tests should check that the timestamps step by 60, that back-to-back `startSpeaking` calls never run two capture threads at once, and that a codec failure still releases the recorder.